The onboarding presenter no longer matches the helpers it depends on, so the onboarding screen cannot build. The install-state type, the Rx subscription helper, the sharing preference check, the account manifest's shared-album field, the onboarding configuration's screen and order accessors, and the boolean preference reader have all been renamed or reshaped elsewhere. The welcome screen should again compile and behave as before. It should still personalise the slogan from a shared-album invitation, start the screens tour with the same analytics event, and decide the Morpheus first-launch tutorial the same way.

Today OnboardingPresenter subscribes to the account manifest single through RxUtils2.subscribeWithDisposables and gates on SharingPrefs.isEnabled(). It reads the key with unsyncedRecord.sharedAlbumKey(). It builds the tour route with onboardingConfiguration.tourRoute("welcome") and reads a screenOrder property for the signupFlowStarted event. It checks the tutorial flag with ActivityUtils.getBoolean. None of these line up with the current APIs any more. OnboardingConfiguration now exposes createScreen(from, presetEmail) and getScreenOrder(). The install state lives under InstallStateResolver, and the subscription helper is now an extension on the single. So this is an alignment pass, not a behaviour change.

I map each call onto its current counterpart and leave the surrounding logic alone. The subscription stays tied to the presenter's disposables, and errors are still only logged. The sharing gate still needs both the brand to have shared albums and sharing to be enabled, now through isSharingEnabled(). The invitation code replaces the old key, and a null or blank value still leaves the slogan untouched. For the tour I call createScreen("welcome") and rely on its default null presetEmail. I could add an overload named tourRoute to the configuration, but the activity and configuration are already moving to the new names, and a parallel alias would just drift. createScreen recomputes the order on each call, so getScreenOrder() read right after it probably reflects that call; I still need to confirm that it does. shouldShowTutorial keeps its brand check and negated flag read, switched to getBoolean2 with the same key.

Other files move in step. PvWelcomeActivity now passes app.settings.onboardingFlow into the constructor, and it still needs a look to confirm that is an OnboardingConfiguration. Tests should pin three things. The slogan is requested only for a non-blank invitation code, with sharing on and a brand that has shared albums. The signupFlowStarted event carries "from" as "welcome" and the comma-joined screen order. shouldShowTutorial is true only for MORPHEUS while the flag is unset.